After the video preview started from the dashboard's campaign video dialog returns, the dialog stays open and its follow-up action never runs. Coming back from the preview should always dismiss the dialog and run its callback, whatever result the preview reports.

For id 17, ActivityResultHandler treats the result as a permission answer. It calls pendingAction.c() only when the result equals Boolean.TRUE and pendingAction is non-null. The launcher MainActivity registers is actually used to start activities for a result, such as the campaign video dialog's preview. That result is probably not a Boolean, so the check never passes. CampaignVideoDialog also puts its DispatchingLambda into MainActivity.sharedState rather than pendingAction, so even without the check nothing would be waiting there.

I'll drop the Boolean gate entirely. A returning activity should always run whatever action its starter left behind, and only a null check remains. I'll type pendingAction as a plain Function0 and call invoke(). I'll rename resultLauncher to activityResultLauncher so the name says what it launches. The dialog must assign pendingAction instead of sharedState. Other users of the old launcher name and sharedState still need a look. A test should start the preview, return with any result, and check that the dialog is dismissed and its callback runs. It should also check that a null pendingAction is simply ignored.